The student-and-class selection bottom dialog feeds its list and registers row taps through adapter calls with opaque names (c0, h0). These should use the adapter library's readable method names, matching the other dialogs and activities, so the code is maintainable and builds against the library's real API.

In SelectStudentAndClassBottomDialog I build a SelectStudentAndClassBottomDialogAdapter from singleSelect and selectedIds. I then call adapter.c0(items) to hand it the list and adapter.h0 with a lambda that forwards to onItemClick. What these names mean is unclear from the names alone. The sibling dialogs, the payment desk, balance, invoice and course screens make the same calls. They are moving to setNewInstance and setOnItemClickListener, and also to getItem, EventBus post and updateMessage. This dialog should follow, so the whole project matches the BaseQuickAdapter API by name.

I keep this a rename only: same arguments, same order, same lambda body, and the layout manager and animator setup stays as it is. I won't add wrapper helpers; the library methods are clear enough. setNewInstance probably keeps the passed list as the adapter's data, so a null items list still needs a look. A test should open the dialog, check that every item renders, and check that tapping a row reaches onItemClick with the right position and that confirm still works.